The custom scrollbar drawing in `BibleList.method_25394` is hard to read and review. Its locals are single letters (`i`, `j`, `k`, `l`, `o`), so you have to work out which is the scrollbar edge, the maximum scroll, the thumb height or the thumb top. The vertex and font calls are also cluttered with casts that do nothing. Please make this rendering code readable: give the values meaningful names and drop the noise, including in the explanatory comments. The scrollbar and the verse text must draw exactly as they do now, with no visual or behavioural change.

Today `method_25394` renders the background, takes `method_25329()` as the left edge of a 6-wide scrollbar strip and adds 6 for the right edge. It calls `method_25311` for the entries and reads `method_25331()` as the scroll limit. When that limit is positive, it computes a thumb length of span squared over `method_25317()`, clamped to 32..span-8. It places the thumb top in proportion to `method_25341()` over the limit, clamps it so it never sits above `field_19085`, and emits three quads: a black track, a grey thumb, and a lighter thumb one pixel shorter and narrower. The logic is fine. The difficulty is that every quantity is a single letter, so each vertex line has to be decoded against the arithmetic above it.

Nothing is broken, so the goal is naming. I'll call `i` and `j` `scrollbarLeft` and `scrollbarRight`, `k` `maxScroll`, `l` `thumbHeight`, and `o` `thumbTop`. These match what the existing comments already say about each value. The comment that refers to `method_25341() / k` has to follow the rename, or it will point at a variable that no longer exists. The comment on the 6-wide strip can stay as is, because it names the methods rather than the locals.

The second cleanup is the casts. `method_22912` takes doubles, and every x and y argument passed today is an int cast to double. Java widens int to double implicitly, so `(double)i` and plain `scrollbarLeft` produce the same value. The one subtlety is the summed arguments like `(double)(o + l - 1)`. The addition happens in int before widening, and writing `thumbTop + thumbHeight - 1` without the cast still adds in int and then widens, so the result is identical. `FONT.method_1729` in `VerseEntry.method_25343` is called with `(float)x` and `(float)y`. It probably takes floats, so the ints widen the same way. I must not remove the `(float)` inside the thumb-height expression or the `(int)` around `method_25341()`, though. Those change the arithmetic, float division followed by truncation, and they have to stay exactly as they are.

I could go further and extract a helper for the thumb geometry or for emitting a quad, which would shrink the twelve vertex calls. That would restructure the code rather than just clarify it, and it makes a byte-for-byte behavioural match harder to argue. Renaming plus dropping redundant casts keeps every expression and its evaluation order intact, so review comes down to checking the names.

The edge cases to watch are the ones already in the arithmetic. When `maxScroll` is zero or negative, no scrollbar is drawn. The thumb-top formula divides by `maxScroll` only inside that positive branch. The clamp on thumb height and the floor on thumb top must keep their exact bounds. The `scrollbarRight - 1` on the lighter quad must stay, so the highlight stays one pixel narrower.

A test should pin the geometry rather than the names. With span 200 and `method_25317()` of 800, the thumb height should be 50, as the comment states. A thumb for a tiny span or a huge content height should clamp to 32 or to span minus 8. At zero scroll the thumb top should sit at `field_19085`, and at full scroll its bottom should reach `field_19086`. If rendering can be captured, the emitted vertex positions and colours before and after should match exactly.